The answer detail presenter, like its sibling presenters in the question feature, is out of step with the rest of the project. It reaches its context through an accessor on the base presenter that the others no longer use. Its failure callbacks show errors through a separate feedback helper, while every other message in the same presenter goes through the project's toast utility. I want these presenters brought into line so the module builds cleanly and every error (network failure or server message) appears through one consistent toast path.

Right now the presenter for a single answer has three calls: loadAnswerDetail, addComment and collectAnswer. Each builds a ResultObserver from getContext2() and uses the same accessor for every toast. loadAnswerDetail has a comment saying only code 200 reaches showAnswerDetail. On any other code it checks whether the code as a string starts with "80". If it does, it shows the default toast, clears the stored user info and routes to "/login/ActivityLogin". Otherwise it toasts the server message. Most messages go through ToastUtils. The one exception is loadAnswerDetail's onFail, which calls ToastHelper.showToast from app.ui.base.feedback. That import exists for this single line.

The sibling presenters I'm touching in the same pass show the same pattern. MyAnswerPresenter, MyInvitedPresenter and AnswerQuestionPresenter each import that feedback helper just for onFail and each call getContext2(). AnswerQuestionPresenter also declares uploadImage with parameter types whose meaning is unclear, where okhttp3's RequestBody and MultipartBody.Part are clearly what is meant. The accessor the base presenter offers for these presenters is getContext21(). The ToastHelper dependency is probably something these presenters should not lean on. Either way it duplicates what ToastUtils.showTextToast already does with a context and a string. I'll check that the project-wide ToastUtils.showTextToast really has the same display behaviour as ToastHelper.showToast before relying on it.

I could keep ToastHelper and only swap the accessor. But that leaves two toast paths in one class for no reason, and keeps an import whose future is doubtful. The code already shows which choice fits: addComment and collectAnswer use ToastUtils.showTextToast(context, error) in their onFail, and loadAnswerDetail should match them. So I'm switching the context accessor everywhere in the class, routing the lone ToastHelper call through ToastUtils.showTextToast, and deleting the now-unused import. Nothing else in the logic moves.

A few things must stay exactly as they are. The error string passes through untouched, with no prefix here. AnswerQuestionPresenter's upload failure keeps its "图片提交失敗" prefix joined straight onto the error. The "80" check remains a string-prefix test, and in that branch clearUserInfo still runs before the login route is requested. addComment and collectAnswer still judge success by isSuccess() and toast the server message on failure with no login redirect. The second ResultObserver argument keeps its values: false for loadAnswerDetail and addComment, true for collectAnswer. Beyond these presenters, I'll search for any remaining callers of getContext2() or imports of ToastHelper in the question feature and fix them the same way, along with any contract interface that still names the old upload parameter types.

For tests, I'd pin down a few cases with a stubbed model. A failed loadAnswerDetail should produce a ToastUtils text toast carrying exactly the error string. A response code starting with "80" should clear user info and then navigate to the login route, without calling the view. A non-"80" failure code should toast the server message. For addComment and collectAnswer, a successful response should reach showCommentResult or showCollectResult, and an unsuccessful one should only toast its message. A compile check of the module confirms no reference to the removed helper or the old accessor survives.